In MonitorService, onCreate and observeState each create a local alias `repo` that just copies the `monitor` property before reading its state. The extra name adds noise and makes it look like a separate object is involved. Readers should see that the `monitor` field is used directly, and behaviour must not change.

onCreate assigns `monitor = app.notifier`. Right after that it binds `val repo = monitor` and reads `repo.readOnlyState.value` twice: once to seed AlertState with the mode if its openness is non-null, and once to build the initial status notification. observeState makes the same alias. It then launches one collector that renders each state, and a second on Dispatchers.Main.immediate that maps to mode, applies distinctUntilChanged and calls onModeObserved. The alias is a second name for one object, and the name "repo" hints at a repository that isn't there. I will drop both aliases and read from `monitor` directly.

Aliasing a property can matter when it might be reassigned before a lambda runs. Here `monitor` is set once in onCreate, before any of these reads. So reading the field inside the launched coroutines probably yields the same instance, though I should confirm nothing else reassigns it. The comments and the order of calls stay as they are. No new behaviour needs a test. Existing service tests covering the initial notification and mode alerts should pass unchanged.